The scan-to-bind token screen refers to its layout, strings, colours and icon through bare integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, text, colour or drawable, or at nothing, which crashes. The screen should refer to every resource by name, so it keeps showing the right tip text, colours, token icon and permission and save toasts as resources change. The other screens that use bare IDs need the same treatment.

Right now ScanBandingTokenUI returns a hard-coded integer from onBindLayout. It builds its binding tip from two getString calls on literal IDs, colours it with getColor on two other literals, and places an ImageSpan from a literal drawable ID. The storage-permission-denied toast uses another literal in both places it appears: the result handler and the permission callback. The qr-code-saved toast in onSaveSuccess uses one more. None of these numbers says what it points at, and the build tool does not check them.

The cause is simple. Resource IDs are assigned when the resources are packaged. Nothing promises that a given integer keeps meaning the same layout or string once the set of resources changes. A literal compiles fine and then fails at runtime. It may inflate the wrong layout, show the wrong text, or throw Resources.NotFoundException. The fix is to import the package's R class, com.brivatia.pgyent.R, and use the symbolic names instead: R.layout.fragment_for_scan_banding_token, R.string.scan_binding_tip_head and scan_binding_tip_tail, R.color.N666666 and N235FDB, R.drawable.icon_token_app, R.string.storage_permission_denied and qr_code_saved. I still need to confirm that each of these names exists in the resources and resolves to the value the screen expects. A mismatch here would only move the bug somewhere else.

I could wrap the numbers in named int constants, but that keeps the same brittleness behind a nicer name. I could look resources up by name through getIdentifier, but that skips compile-time checking and costs a lookup each time. Direct R references fail the build if a resource is missing, and that is the point. I am not using any of these IDs as switch case labels. That matters because R fields in library modules are not constants. The getId comparison in LoginCheckSMSUI is a plain if, so it is fine too.

The span offsets in the tip are an edge case worth keeping in mind. The comment says the fixed indices 0..3, 3..11, 12..13 and 14..end depend on the combined text of the head and tail strings. It also says setSpan throws if that text is shorter than 14 characters. I am leaving the offsets as they are. So scan_binding_tip_head and scan_binding_tip_tail have to hold exactly the text the old IDs pointed at, in every locale, or the colour, icon and click ranges will drift. The same applies in HandBandingTokenUI: icon_copy_small and the account_copied and secret_key_copied toasts. The same goes for the vpn_* strings in ResourceUI and the SMS login strings and tv_to_open ID in LoginCheckSMSUI.

A test should inflate ScanBandingTokenUI and check four things. The tip text equals the head string followed by the tail string. The colour and image spans sit at the documented ranges. Denying the storage permission shows the storage_permission_denied text. A successful save shows qr_code_saved. Similar checks on the other screens would catch a symbolic name that points at the wrong resource.